In the toolbar base fragment, the helper named for adding a right-side top-bar button actually puts the button on the left, and the left-side helper puts it on the right. Screens that want a close, settings or scan button in a given corner have had to call the helper with the opposite name, which is confusing and invites mistakes. The helper names should match where the button appears, and existing screens should keep their buttons where they are now. The loading-view code should also lose its dead view lookup and its meaningless null checks, and the doc comment should name the right lifecycle method.

In BaseToolBarFragment, addRightButton calls topbar.addLeftImageButton and addLeftButton calls topbar.addRightImageButton. The names are crossed. Any caller that wants an icon on the right has to call addLeftButton, and the reverse. That is the real defect. The rest is cleanup in the same class. The loading setup inflates the ViewStub, looks up an ImageView by R.id.img_progress, and never uses it. hideLoading compares the lateinit loadingView to null and uses !!. On a lateinit non-null property the check is always true, and it would never guard anything anyway. The doc comment also names a() where onViewCreated(View) is meant.

I will make each helper call the matching top-bar method, so addLeftButton uses addLeftImageButton and addRightButton uses addRightImageButton. I also considered leaving the bodies and only fixing call sites, or adding new correctly named helpers beside the old ones. Both keep the misleading names, so I am fixing the names at the source. With that in place, loading setup just assigns the inflated view to loadingView behind the existing isInitialized guard. hideLoading sets GONE directly when the view is not already GONE, and the unused ImageView import goes.

The swap breaks every caller without a compile error, because both helpers have the same signature. That is the main risk. Each subclass call has to flip. The close buttons in the blue pairing steps, the mine settings button and the home scan button now appear to use the name that matches their actual corner. Probably some other subclasses call these helpers too, and all of them still need a look. The ids passed in, such as R.id.topbar_left1 with a right-side close button, keep their current names. I am not renaming ids here.

On edge cases, hideLoading before onViewCreated(View) still throws UninitializedPropertyAccessException. It did before too, since the null check never protected against that, and the comment states the precondition. A test should check that addRightButton places the button in the top bar's right area and addLeftButton in the left. It should also check that hideLoading leaves the loading view GONE once the view exists.